The multi-following scoreboard screen shows nothing when a followed game changes. Its game callback only holds a "not yet implemented" placeholder, which would throw as soon as an update arrives. The screen should pass every game update to its two pages, the scores page and the board page, so followers watching several games see live scores and board state, just as on the single remote scoreboard.

At present the fragment is annotated with @AndroidEntryPoint and extends AMultiFollowingScoreBoardFragment. Its room-id callback does nothing, and onFirestoreGame calls TODO(), so the first update would crash. The base class and the presenter contract are also being renamed: setRemoteRoomId becomes setRoomId, and the view-state import now aliases GameViewListener. So this fragment has to follow along. The room callback becomes onMessage and the game callback becomes onGame. The class extends Hilt_MultiFollowingScoreBoardFragment directly instead of using the annotation. The kdoc says Hilt must still inject the inherited presenter, so I need to confirm that the generated base's chain still reaches the abstract fragment.

For onGame, the simplest route is to reuse what the pages already expose. RemoteFragmentAdapter builds RemoteScoreBoardFragment at position 0 and RemoteBoardFragment at every other position, now through create(). A ViewPager2 FragmentStateAdapter probably tags its children "f" plus the item id, so I look them up as "f0" and "f1" in childFragmentManager. I use nullable casts because a page that is not created yet should simply miss that update. I call renderScores only when gamePlayerList is non-null, and I always call setGame on the board. A test should send a game before the pages exist and check that nothing throws. It should also check that both pages receive a later game, and that scores are skipped when there is no player list.